When HTTPS mode is on, HttpConnector fails for any plain http URL, such as a local test or development server. The cast to an HTTPS connection throws. HTTPS mode should still apply the shared SSL setup to https connections and let plain http URLs go through unchanged.

Right now, in both the GET-style path and the POST path, HttpConnector opens the connection (through a proxy or directly) and then, whenever useHttps is set, casts the result to HttpsURLConnection so it can install sslContext's socket factory. A comment even says the URL must be https while useHttps is set. For an http URL, openConnection returns a plain HttpURLConnection, so that cast throws ClassCastException before any request is made. The flag is probably global, while URLs vary per call. I'd rather guard the cast with an instanceof check than drop or toggle useHttps per call, because that keeps the shared factory for real https hosts and needs no scheme parsing. I'll also reword the comment to match.

Both places need the same guard. A test should show that an http URL with useHttps on now completes a request. It should also check that an https connection still receives the shared SSLSocketFactory. Other callers that set useHttps might rely on the old failure, so those still need a look.